The registration screen's fragment is hard to read and maintain because several names are misspelled or say nothing. The listener setup method is spelled "setLisenter". The flag that records whether an SMS code was sent is called "SMScode", which reads like the code itself. A local holding the agreement text is "text1". The parameter carrying the user's code in checkSmsCode is "click_code". onCreateView also keeps a pointless temporary. Please clean these up so the names say what they hold. Registration behaviour must stay exactly as it is. The same tidy-up is going on in other screens.

RegisterFragment works, but its names get in the way. The boolean field SMScode is set to true when the send-code request returns code "200". It is set to false on any other response and in onFailure. The register click handler reads it to show "请获取验证码" when no code has been sent. So the field means "an SMS code has been sent", and its current name suggests a code value. I'll rename it to smsCodeSent. Every write happens inside the sending callback and the single read is in the submit check, so the rename covers all of them.

setLisenter is a plain typo. It is private and called only from onActivityCreated, so renaming it to setListener is safe within this class. In checkSmsCode the second parameter click_code is what goes into the "code" field of the JSON body. smsCode describes it better. Renaming a parameter does not affect callers, because Java passes arguments by position.

The agreement TextView block stores tv_xieyi.getText() in text1. It then calls getText() a second time for the Spannable cast. I'll name the local shownText and cast that same local instead of fetching again. The value is the same object already checked with instanceof Spannable, so the cast cannot newly fail. The span rewrite, clearSpans and the MyClickSpan replacements stay as they are. In onCreateView I'll return the inflated view directly rather than through a temporary. The layout, container and attach flag stay fragment_register2, container and false.

I considered also renaming the view fields such as tv_xieyi, et_code and btn_register to camelCase. That would spread the change across every findViewById and usage in the file and make review harder. I'll keep the field names as they are and limit this pass to the names that are wrong or misleading. The same goes for the handler message codes 1000 and 1001: they are opaque, but changing them is outside a naming cleanup.

Edge cases are minimal because no logic moves. The only behavioural difference to look out for is the Spannable cast. It now reuses the already-fetched CharSequence, which is equivalent unless getText() could return something different between two calls, and nothing in between modifies the view. The flag is still written from network callbacks and read on the click path, exactly as before.

Beyond this file, the sibling screens are getting the same treatment: FanLiDetailsActivity, ShareActivity and InviteSetActivity. I still need to check whether anything outside this file references setLisenter, SMScode or checkSmsCode by parameter name. Both members are private or local, so probably nothing does. A test for this would check that registration still refuses to submit before a code is successfully requested. It would also check that submitting after a "200" response reaches checkSmsCode with the entered code in the "code" field. Finally, it would check that the agreement text still renders its links without underlines.